The Compose lambdas and click handlers return the unit value through an unclearly named holder, `j2.D.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should return the standard unit object consistently, so the code reads clearly and agrees with what Kotlin callers expect.

The invoke method in LogsScopedContent switches on kind. It either calls Screens.ScopedScreen, AppScreenKt.SecondaryModeContent or AppScreenKt.PrimaryModeContent, passing `L.d_2.U(changedFlags | 1)`, and then each branch returns `j2.D.a`. That name says nothing about what the value is. Elsewhere, TunnelUpdateHandler already imports a `j2.Unit`, and ResultCallback imports `j2.D`, so the same concept reaches callers through more than one path. I want every one of these lambdas to return `kotlin.Unit.INSTANCE` directly.

I am not introducing another local alias. I am importing kotlin.Unit in each file and replacing the return in every branch. The composable calls and flag handling stay exactly as they are. The same edit applies across the other handler and lambda classes, and a search for remaining `j2.D.a` and `j2.Unit` references is still needed. Because callers may compare the result against `Unit.INSTANCE` by identity, a test should invoke each kind and check that the returned object is the same instance as `Unit.INSTANCE`.